The `AdErrorReporter` property that exposes the host app's `ApplicationProperties` (name, version, bundle ID, package name, installer) is called `adConfig`. That name suggests ad configuration, which it is not. Readers of the request builders, event trackers and debugger screens misread what they are getting. The accessor should have a name that says it holds application properties, used the same way everywhere.

`AdErrorReporter.adConfig` is typed `ApplicationProperties` and simply returns `SdkInitializer.localConfig`. In `InitializationRequest.buildRequestBody` I copy it into a local `adConfig` and read `name`, `version` and `bundleId` for the app-name, app-version and bundle keys. The same misleading name turns up in `NeloEvent`, `VastCommon`, `QoeEventTracker`, `AdCallRequest2`, the NDA reward receiver, `FullScreenActivity` and the debugger fragments. There it sits next to properties like `deviceInfo` and `sdkProperties`, which makes the mismatch worse.

I'll rename the property to `applicationProperties`, matching its type. In each file I'll rename the local copy the same way. `AdCallRequest2` already calls its local `app`, so it only needs the right-hand side changed. I'm doing a plain rename rather than adding an alias, so no second name lingers. Behaviour must not change: the same getter, the same fields and the same JSON keys.

Java or other callers outside these files may still use `getAdConfig()`, and that still needs a look. Existing request-body tests should keep passing without edits. That is the check that output stays the same.